When syncing a conversation's queue fails, or there is nothing new to open, the viewer is still flagged as shown. The user then gets an empty or stale viewer. The viewer should appear only when a queue item was actually opened.

Today `syncViews` in `UIQueueSync` returns Unit. It bails out silently in two places. The first is when `refresh` yields no newest item. The second is when `open` throws, since `runCatching` swallows everything, `OpenError` included. Only on success does it hand the view to `ViewerCenter.open`. The caller, `syncAndShowViewer`, cannot tell these outcomes apart, so it always switches to Main and sets `showViewer.value = true`. That is why the viewer shows up with nothing in it.

I'll make `syncViews` return a Boolean. It returns false on each early exit and true after `ViewerCenter.open`. This matches the neighbouring function, whose doc already says it returns true when it has opened something. Throwing or exposing the view would push error handling onto every caller, and a Boolean is enough. The caller then flips the flag only when the result is true, still on Main. Other callers of `syncViews` probably ignore the result, but they still need a look. A test should cover an empty queue and a failing `open`, expecting false and no flag. It should also cover the success case, expecting true with the flag set.